The list presenters extend base presenter and list-view types that are duplicated across several packages (com.mvp.base, com.base.mvp, com.mvp.list). The video list fragment presenter is one of them. Every list screen should build on one shared base presenter and one list-view contract, so they behave alike and the duplicates can go.

VideoListFragmentPresenter extends com.mvp.base.BasePresenter typed on com.mvp.base.NovelListView<VideoListBean>. It takes a LifecycleProvider<FragmentEvent> so that its request stream is bound to fragment DESTROY. Its sibling presenters point at the same idea from different packages. EditorRecommendPresenter uses com.base.mvp, and MovieStarPresenter uses com.mvp.list. There are parallel copies of the same contract, and any fix to one does not reach the others. I want a single base presenter in com.solrelin.base and a single NovelListView in com.mvp.view.

For this file, swapping the two imports and the superclass should be enough. The body probably reaches the view through the base class's attachedView, and I still need to check that the new base exposes it under the same name with the same detach behaviour. Every other presenter built on the old types has to move in the same pass. One of them, AuthorMoviesPresenter, also has to switch from showMovies to showData. I will check that this fragment presenter's view calls exist on the unified NovelListView. A test should confirm that loadMoreRecommend still delivers results to an attached view and makes no view calls after the view is detached.